The activity manager still seeds its active speaker through the old `defaultRoomMember()` helper in the `liveroom` package. Empty participants now come from one shared factory in the live-room event code, and the manager should start from that same empty participant so every caller agrees on what "no speaker" means.

Right now `CylaRaActivityManager` starts `activeSpeaker` as `ChatParticipant.defaultRoomMember()`, imported from `liveroom`. Other code is moving to a single way of making an empty participant. For example, the participant mapper now returns `ChatParticipantCreateKt.create(ChatParticipant.Companion)` for a null member where it used to return `DefaultRoomMember.empty()`. If this manager keeps the old helper, it could hold a placeholder that differs from what the mapper returns. Comparisons against "no speaker" would then break quietly. The old helper probably goes away with this work, so the import has to change too. I'll switch the import to `app.liveroom.event.create` and call `ChatParticipant.create()`.

I'm not changing `speakingFlag`, `halveDelayFlag` or the idle and timeout callbacks. Other users of `defaultRoomMember` still need a look so they move too. A test should check that a new manager's initial speaker equals the participant the mapper gives for a null member.